The gift card tests check only the screen the app navigates to after a failed payment or a sent gift card. They never check what the user reads there or whether the close button works. They should also cover the visible message and the close behaviour, so broken or blank result screens get caught.

Right now the failed-payment test waits until the destination is checkoutFailFragment and then checks only that nothing went out on the marketing promotions endpoint. A broken layout or a wrong string on that screen would still pass. The email gift card test checks the sent mail's recipient and code and then stops. The success screen that names the address gets no coverage, and neither does its close button. The screens now have proper layouts and texts, so I want the tests to assert on what the user actually sees.

In the fail test I'll wait for "Pagamento non riuscito". In the email test I'll wait for "Abbiamo inviato la gift card a giulia@example.com.", click "Chiudi", and then wait until the destination is giftCardSuccessFragment. Going through the visible labels with waitForText and click, rather than view ids, ties the test to the wording and to the navigation back. Waiting on the text also avoids asserting before the fragment has drawn.